The screen for generating vouchers works, but its code is hard to read and maintain. The two result dialogs have names that don't say which is for success and which is for failure. A date helper is called through its full package path at every use. A local variable name is misspelled. The back button's click listener is registered more than once. One comment claims that any button on the success dialog closes the screen. Please tidy this up without changing what users see. Success should still close the screen, failure should keep the form open, and date validation should behave as before.

Right now the activity holds two LayoutDialog fields, dialog and dialog1. Both are built in the view setup with the titles "生成代金券成功" and "生成代金券失败". dialog's listener calls finish(). dialog1's listener leaves the screen open so the form can be fixed and sent again. Elsewhere, generateCoupon's success callback shows dialog, and both the failure and error callbacks show dialog1. You can only work out which is which by reading the constructor strings, and that's why I want to rename them to successDialog and failDialog. The rename touches the field declarations, the constructors, the two setOnClickListener calls and the three show() calls. Nothing else in the file should refer to these fields, but I'll search to make sure nothing is missed.

The click handler for the confirm button calls com.belvavik.util.DateUtils at six points: timestampToDate for the current time, isDate for both chosen dates, and compare_date three times. Writing the full package path each time makes the nested checks harder to read. I'll switch these to the short name DateUtils. That only compiles correctly if the file imports com.belvavik.util.DateUtils and no other DateUtils import could shadow it. Since no other file changes, I need to check the import block at the top of this file. If another DateUtils is already imported, the short name would quietly point at the wrong class. In that case I'd rather keep the full name than guess.

In the coupon-type request, the Gson result is stored in a local called couponTpyes and then read with getSource() into couponTypeInfos. I'll rename it to couponTypeIn so it matches its type. This is purely local.

The listener setup method calls back.setOnClickListener(this) alongside the listeners for the date and confirm views. The task reports that this registration happens more than once, so I plan to drop this call. Before I do, I have to confirm that back really is wired somewhere else, either earlier in this method, in the view setup, or by BaseActivity. If this turns out to be the only registration, removing it would break the back button. In that case the call has to stay.

The success dialog's listener comment says either button closes the screen, and the success callback repeats that claim. Both comments end up describing the confirm action instead: confirming the success dialog closes the screen. I think that's more accurate to how LayoutDialog's onClickListener probably fires, but it's worth checking in LayoutDialog whether the cancel button also triggers that single onClick. If it does, the comment should say so rather than narrow the claim. I'll leave the failure-dialog comments alone, because they still describe what that listener does.

None of this should change behaviour, so the checks are about preserving it. After a successful generation, the success dialog appears and confirming it finishes the activity. After onRequestFailure or onRequestError, the failure dialog appears and the activity stays open with the form intact. The date checks still refuse an impossible day such as 02-30, refuse an end before the start, and refuse a start or end before the current time, each with the same toast and without reaching generateCoupon. The coupon-type list is still replaced from getSource(). The back button must still respond exactly once per tap. That last check matters most, since it's the one place this cleanup could cost a working listener.